When the lookup lists already hold data, the add/edit lumber request view model can fail while it is being created: the variety and breed title/value maps it needs may not exist yet. Creation should always succeed and the maps should be filled from the very first emission.

Kotlin runs property initializers and init blocks in the order they are declared. In AddEditLumberRequestManagerViewModel, the `varietyMap`, `varietyReverseMap`, `breedMap` and `breedReverseMap` fields come after the init block, and that block calls `observeAndBuild()` first. If the collection starts on an immediate dispatcher and the lookup flows already have a value, the map rebuild runs before its first suspension. At that point the backing fields are still null, so the rebuild probably throws. The same ordering shows up in WarehouseViewModelMaster, ViewRequestViewModelManager, RequestViewModelManager and EnterpriseStatsViewModel, so I fix them together.

I could wrap the maps in `lazy` or move the init block to the bottom. Moving the four declarations above `init` is simpler and keeps them next to the pair flows they mirror. EnterpriseStatsViewModel has a comment warning about this ordering, and it no longer applies once its fields move, so it goes. `getBreedTitles()` and the similar title getters read only the pair flows and are not affected. A test should build the view model with lookups that already emit cached values. It should check that construction does not throw and that the title/value lookups resolve straight away.